In the vacuum circuit screen, and in several other machine screens built on the same info container base, the GUI's base texture is drawn in the label pass instead of the background pass. It should be drawn as a proper background behind the slots and the rest of the screen. That way the panel layers correctly under the items, while the power bar, lamps and labels still sit on top of it.

Today VacuumCircuitScreen blits TEXTURE at 0,0 at the start of extractLabels, and only then draws the power bar, lamps and info stats before calling super.extractLabels. Drawing at 0,0 works only because the label pass is already offset to the GUI origin. The catch is that the label pass probably runs after slots and items are drawn, so the base panel ends up over them rather than under them. The base image belongs in extractBackground, which runs first and works in screen coordinates.

So I override extractBackground, call super first so the inherited backdrop still renders, and then blit TEXTURE at leftPos and topPos with the same UV, size and 256×256 sheet. extractLabels keeps the bars, lamps and custom info stats in their local coordinates, with super.extractLabels still called last. I'll update the comment to say the labels draw over the bars and lamps. The other InfoContainerScreen subclasses with the same pattern need the same split. I'll confirm that extractBackground is public in the parent. To verify, I'll open the screen with items in the slots, check that they render above the panel and that the power bar still lines up, and try a non-default window size to check the offset.